The order-cancel list formats the price of non-market orders differently from the trade-order and order-history lists, so the same order can show a different price string on different screens. Limit-type prices here should appear with three decimals, the same as in the other order lists.

In the cancel adapter, qty and exec qty already go through QuoteUtils.toDisplayString. Market-price orders use it for the price too. Every other order type goes through QuoteUtils.roundDouble(price, 3). TradeOrderAdapter and OrderHistoryAdapter are moving their three-decimal price and exec-price calls onto a shared string-decimals formatter, as part of tidying the QuoteUtils naming. That leaves this adapter as the one list whose limit-order prices take the rounding path. Rounding probably drops trailing zeros and may treat the raw price differently, so 1.5 could read "1.5" here and "1.500" elsewhere. I'll switch this call to the same formatter and reword the comment from "rounded" to "shown" with three decimals. The market-price branch and the qty fields keep their current calls.

Before dropping roundDouble here, I need to check whether anything else still calls it. I also want to see how the shared formatter handles an empty or non-numeric price. A test should check three things. A non-market order with a whole-number or one-decimal price renders with exactly three decimals, identical to the history list. A value with more than three decimals is cut to three. Market-price orders render unchanged.